The step that turns a loaded order into the app's one-item order-details list sits in its own single-purpose class. It should be folded into the shared multi-role handler, while the confirmation and details screens keep receiving exactly the same result.

Today `OrderLoader` sends `getOrderByIncrementId`, checks the reply with `ResponseErrorMapper` and reads it with `OrderResponseMapper`. It then maps the result through `new OrderDetailsModelMapper(orderNumber)`, which yields a list holding one `AppOrderDetails` that carries the requested number. I want that last step handled by `MultiRoleHandler` instead, selected by role code 25. The handler also receives the loader and the order number, which probably matches how its other cases take their context. Keeping the mapper as a separate class would leave one more tiny type doing a single job.

The order case must not touch the loader's `UserSessionManager`. The test builds `new OrderLoader(null)` purely to satisfy the constructor. The `OrderLoader` Javadoc has to name the new order case. Any other users of `OrderDetailsModelMapper` still need a look. The test should pin down that the mapped list has exactly one item and that its `AppOrderDetails` fields match what the old mapper produced for "100041".